The shared base class in `android.support.v4.media` that chart markers and adapter modules extend is named `b_2`, and its marker callback is named `p`. Neither name says what it is for, so every marker renderer and view module is hard to read and easy to get wrong. Give the base class and its marker-filling callback names that describe their roles, and keep behaviour the same.

Today `CompareModule`, `CompareMarkerRenderer` and the `markerRenderer` field all use `android.support.v4.media.b_2`. The renderer overrides `p(scmGraphData, highlight, transform, markerView)` to build the marker text from `valueList`. `ChartMarkerView.refreshContent` calls `chartData.p(...)` for `ChartEntryGroup` data and sets the marker to GONE for anything else. The names tell a reader nothing. The fix is a rename with no behaviour change: the class becomes `CommonBase` and the method becomes `fillMarker`. I could add a better-named subclass or a wrapper and leave `b_2` in place. I don't want that, because then the project has two names for one thing and overrides can drift apart.

Because this is a rename, every subclass and every call site has to move together. That covers this adapter, `LevelPayMarkerView`, `UsageHistoryModule` with `NoOpGraphRenderer`, `UsageMarkerView` in the Java fragment, `LabelModule`, `QuestionModule` and `ChartMarkerView`. The companion helper `a_2.p` becomes `DataHelpers.numberFormat` in the same pass. If I miss a Kotlin `override`, it fails to compile, which is useful. The base class probably still needs a check for any other members with unclear names. A test should confirm that `ChartMarkerView` still sends `ChartEntryGroup` entries to `fillMarker` on the given renderer, and still hides the marker for any other data.